Several fragment tests on the main screen each copy the same loop to find their fragment in the support fragment manager. When the fragment is missing, the field stays null and the test fails later with an unclear null pointer. I want one shared lookup that fails with a clear message.

Right now SurroundingFragmentTest, HomePageFragmentTest and EasyRecommendFragmentTest each walk main.getSupportFragmentManager().getFragments(), check instanceof, and cast into their field. The loop keeps going after a match, so the last match wins. If nothing matches, the field is left null. The failure then shows up at around.getView() or a later call, far from where the lookup went wrong. Every copy also needs its own Fragment import.

I'll put a generic helper in AppTest, the shared base class. It takes a FragmentActivity and a Class<T> and uses type.isInstance and type.cast so the caller gets a typed result without a cast. It returns the first match, which behaves the same whenever there is only one fragment of that type. If none is found, it throws an AssertionError naming the type. Each test's openTab or openHome then becomes a single assignment, and the Fragment imports go away. The existing tests already cover this through openTab and openHome. A missing fragment should now fail at the lookup with the type's name.